Local variable names in the user and login code are meaningless, like `geti` in UserInfoActivity's photo click handler, `event1` and `e1`. Callback parameters are also misleading, with a `headers` argument that holds a reason phrase. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In UserInfoActivity's click handler, the `user_info_bottom_list_photo` branch builds a `GetPhoneImgEvent` for `UserInfoActivity.class` with a null argument and 2. It sets `enabled` to true, posts the event through `mEvent`, and hides `bottomList`. The local holding the event is called `geti`, which says nothing about what it is. I'm renaming it to `imageEvent`. This is a plain rename of a method-local with no other references. The constructor arguments, the `enabled` flag, the post call and the visibility change all stay as they are.

The same cleanup applies to the sibling files. `event1` becomes `stateEvent` where `AppStateEvent`s are posted, `e1` becomes `e` in LoginActivity's onDestroy catch, and the `onFailure` `headers` parameter becomes `reasonPhrase`. Renaming that parameter only changes its name in the overriding methods, so callers are unaffected. I'll check that no lambda or inner scope already declares these new names. No new test is needed, since this is a naming change. Compiling and running the existing paths is enough.